When an admin answers the support chat, they type every reply by hand, even though the app already keeps a "ready_message" setting holding a list of canned answers. Admins should be able to open those ready messages from the chat's menu while in the support chat. Tapping one should put it in the message input. Long-pressing one should let the admin send it or edit it, and an edit should be saved back to the setting. This matters because support answers repeat a lot, and the canned list is useless if nobody can reach it from the chat.

The chat activity's toolbar menu is a popup built item by item with menuItem(root, text). It already has entries such as the gift one and "پاک کردن تاریخچه", but nothing reaches the "ready_message" setting. That setting is a JSON array of strings, and admins answering support have no way to use it. The new entry should appear only when both isAdmin and isSupportChat are true, so regular users and ordinary chats keep the same menu. I'll label it "پیام آماده" and place it before the history-clearing item. Like the other entries, it dismisses the popup before acting.

For the picker I'll use a BottomSheetDialog wrapping a plain RecyclerView with a LinearLayoutManager, instead of building another popup. The list can be long and needs per-row tap and long-press, which a popup handles poorly. The project already has a FilterableAdapter2 with ViewHolderCreator and ItemBinder pieces, so I'll reuse them. A tap sets binding.input to the text and dismisses the sheet. The long-press path goes to ChatSendConfirmCallback(this), which presumably offers send or edit and handles saving. The parsed list and the adapter live in ReadyMessages, which is probably so that callback can update the list and refresh the rows after an edit; that is worth a look while wiring it.

The messages load lazily on the first opening. If ReadyMessages.messages is empty, I read myApplication.getSettingString("ready_message") and parse it with Gson into a mutable list. If the setting is empty, I fall back to "[]" so Gson doesn't choke. One edge case: if the admin really has zero messages, the read repeats on every opening. That is harmless. It also means a stale list survives until something clears it, which I should keep in mind.

The test should set up a support user, set support_chat_user_id, and seed ready_message with two entries. It then opens the chat as AdminSupport, taps "پیام آماده" in the popup, and taps the first entry, expecting the input to hold it. It then long-presses the second entry, chooses "ویرایش", changes the text, and saves. Finally it asserts that the server's setting now holds the updated JSON array with the order kept.